Opening a guest order from the orders-and-returns flow is only checked as far as its status label. Reordering from that screen should put the order's items into a guest cart and the app should keep that cart's quote. Without a test, this path could break unnoticed.

Right now the orders-and-returns test launches OrderDetailsActivity, waits for orderDetails on its content binding, and checks that the status reads "Processing". It never exercises reorder. For a guest this matters: there is no customer cart, so the reorder has to land in a guest cart and the resulting quote id has to end up in the "customerPreference" shared preferences. I want the test to click reorderContainer on the items binding, wait until quoteId reads 1, then assert that the fake store's "guest-1" cart holds product "201".

I could copy the fragment lookup and the wait for the items list into this test. But OrderDetailsActivityTest already has shown() and items() for exactly that, and they wait until the items and the three totals are bound. So I'll drop their private modifier and call them from here rather than duplicate them. Other parts of the project may change alongside this, for example the store fake exposing cart(); those still need a look.